Renaming a gesture entry in the gesture builder assumes each entry holds at most three samples. An entry with more samples, or fewer, does not survive the rename with exactly its samples, so recorded work can be lost. Separately, confirming a delete dialog that reappears after the process was killed should simply do nothing rather than fail. Both should work reliably.

When renameGesture runs, the current code copies the entry's examples into a Gesture array sized at a fixed three, because removeEntry drops the whole entry. It then re-adds them under the new name with a loop that always runs three times. A comment even admits the three-sample assumption. An entry with more than three samples overflows or truncates, depending on how the copy loop handles the bound, which still needs a look. An entry with fewer than three makes the restore loop pass null slots to addGesture. I will size the array from gestureLibrary.getGestures(currentItem.entryName).size() and restore only saveCount items. Growing the constant would just move the limit. The test should give an entry six samples, rename it, and check that all six remain and that the third sample keeps its ID.

onDialogPositive calls pendingDialogTag.equals(...). After process death the fragment is recreated but the tag field is null, so confirming throws. I will flip the comparisons to "dlgConfirmDelete".equals(pendingDialogTag) so a null tag matches nothing and confirming does nothing. SettingsActivity has the same pattern in its dialog handlers and needs the same fix. A test should show a restored confirm dialog, click positive, and check that the entry count is unchanged.